The submit flow in UserInfoActivity carries leftover noise. It has a redundant cast on the response body string and an explicitly qualified startActivity call. It also makes a stray RetrofitClient call whose result is discarded, which keeps an unused "last client" accessor alive in RetrofitClient. Clean these up so the code reads clearly while behaviour stays exactly the same.

In the onResponse callback, response.body().string() already returns a String, so the cast does nothing. The qualified UserInfoActivity.this.startActivity(i) can become a plain startActivity(i): it probably resolves to the same outer activity, since the anonymous Callback has no startActivity of its own. That is worth a quick check. After the GPS coordinates are read, RetrofitClient.getDefaultClient() is called and its return value ignored. The getter only reads the static lastClient, so the call has no effect.

That dead call is likely the only reason getDefaultClient and lastClient exist. I plan to delete the call here and then remove both the accessor and the lastClient assignment inside getClient. This keeps the per-URL clients map as the single source of clients. Before removing the accessor I need to search the project for any other callers. The same sweep covers the matching redundant cast in SurveyMainActivity, clearer local names there, and Color.WHITE/Color.BLACK in place of the parsed hex strings in the fragments. No behaviour changes, so a test only needs to confirm that submission still reaches SurveySubmitCongrats with SURVEY_ID set.